In the word library edit screen, the save callback names the saved `Blog` with the single letter `s`. That reads like a string and makes the event-posting code hard to follow. The parameter should carry a descriptive name so the code is clearer, with behaviour unchanged.

After a save, `onNext` receives the saved `Blog`, shows the "保存成功。" toast, and posts a `CreateWordLibraryEvent` built from that blog. The event also carries a flag: whether `editDto.getBlogId()` is null. Finally, the activity finishes. The parameter is called `s`, which suggests a string and hides what travels in the event. I want it named `blog` so it matches its type and the event's intent.

This is a local rename only. The parameter is used only in the event construction inside `onNext`, so that is the only other place that changes. The toast, the flag expression, the comment and `finish()` stay as they are, and subscribers see the same event.

Whether the flag really reflects the state before saving depends on whether the save path mutates `editDto`. That still needs a look, but this rename does not touch it. No new test is needed beyond the build compiling. Any existing check that the posted event carries the saved blog should still pass.